The extension in app.prefs that converts our color models (Color2, Hsl, Hwb, and contrastColor results) into Compose colors is named sizeInBytes. That name says nothing about what it does. Every call site that paints backgrounds, tints, borders and slider pickers is therefore misleading to read. Give the conversion a name that states its purpose, and use it consistently everywhere it is called.

Today the bottom sheet calls sizeInBytes() on a color wherever Compose needs one. It does this for the swatch background, the contrast text color and the group button container. The same happens in the palette dialog, the tab items, the feedback chip, the color list items and the saturation and hue bars. The value is plainly used as a Compose Color, and code even chains copy(alpha = ...) on it. So the function is a conversion, and its name suggests a byte count. Leaving the name in place invites someone to treat it as a size, or to add a real size helper that collides with it.

I'll rename the extension in app.prefs to toComposeColor. This follows the usual Kotlin to-prefix for conversions. Every import and call site must switch in the same step, or the build breaks. I'm doing a straight rename and not adding an alias, so no stale name survives. Behaviour must not change, so the conversion body stays untouched. The build compiling is the main check. An existing test of the conversion, if any, should still pass under the new name, with the same Color2, Hsl and Hwb inputs mapping to the same Compose Color values.